The registration and KYC calls in RegistrationApi turn any failure into a logged error and a null result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call reports a spurious error and returns null as if the network failed, and the caller keeps running instead of stopping. Cancellation should propagate normally, while real failures still become null.

Each endpoint in RegistrationApi wraps its Ktor request in a try with two catches. ServiceException is rethrown so the caller sees service errors. Everything else is caught as Exception, passed to Logger.logError and turned into null. In Kotlin, CancellationException is a subclass of Exception, so cancelling the calling coroutine during a request lands in that generic catch. The cancellation gets logged as an error and swallowed, and the suspend function returns null to a coroutine that should already be unwinding. That breaks structured concurrency and adds noise to the error logs.

The fix is to rethrow CancellationException before logging, in every generic catch in this file. One option is a separate catch clause, which is what AuthApi uses. Another is a type check as the first statement of the existing Exception catch, which AuthApiClient uses. I'm taking the type check because it keeps each block's shape and its existing comments intact, and either form works as long as cancellation never reaches the logger. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform-safe type. The ServiceException path and the null-on-failure behaviour stay as they are. A test should cancel a coroutine while a mocked request is suspended and assert that it finishes with CancellationException, with nothing logged. It should also check that an ordinary IOException still yields null.